After a module, function, repository or snippet is edited, the scripts views (functions and snippets) can keep a stale object as their selection. The tree re-reads the item as a fresh object, so the selection no longer matches what the tree holds. The selection should follow the tree's current element, so that later commands act on what is actually shown.

Today setSelection pushes getSelection() into the viewer, guarded by the updating flag. It then calls select(null) only when a non-null selection ends up as an empty viewer selection. That handles a selection the tree no longer holds. It misses the case where, after an edit, the tree holds an equal but freshly read element. The viewer presumably matches it by equality and shows it, but our stored selection is still the old object, so anything reading getSelection() sees stale data.

I'll read the viewer's first structured element and call select(shown) whenever it is not the same instance as the selection. This covers both cases with one identity check: null when the item is gone, the tree's element when it has been re-read. It also does nothing when they are the same object, so it cannot loop. A test should edit a module or snippet and check that the selection afterwards is the tree's new element, and that removing an item clears the selection.